NotesActivity no longer compiles against the rest of the app. The category class now exposes its "is actual" state as a property, not a method. The notes adapter now offers plain functions for its original item count and its note GUIDs. The listener classes that the note and question dialogs use have been reorganized under different names. Sibling activities are being brought into line the same way. Bring NotesActivity up to date so the build passes, with no change in what users see: dialogs, the outdated-category warning, the "delete all notes" prompt and the add-note button.

NotesActivity talks to three collaborators whose surfaces have moved. When a list item is clicked, it opens a NoteDialog for QUESTION items or a QuestionDialog for HEAD items. It hands each dialog listener objects constructed with the activity. The floating add button does the same with an add-note dialog. It reads the current category's actuality in two places: once to toggle updateWarningPanel and once to toggle warningButton. The delete-all menu action reads the adapter's originalItemCount and noteGuids. Every one of these now points at a shape that is probably no longer there.

The category class has changed in the companion activities too. QuestionActivity drops isActual(), getStringDate() and isThemeExist() in favour of property access, and TicketActivity treats isThemeExist as a property. That points to the model now declaring Kotlin properties, so in NotesActivity isActual() becomes isActual. stringDate is already read as a property here and stays as it is. The adapters go the other way. FavoriteActivity moves to getQuestions() and getGuids(), and TicketActivity moves to getRandom(). So the notes adapter now probably declares explicit functions, and I call getOriginalItemCount() and getNoteGuids(). I keep the originalItemCount check rather than switching to itemCount. The existing comment explains that the check must ignore the search filter, so "Заметок нет" only appears when there are truly no notes, not just none visible.

For the dialog callbacks, the classes the activity now uses are NotesActivityItemClickListener1 through 4 for the item-click path and NotesActivityCreateListener for the add button. I need to check that these exist with the same constructor shape, taking the activity, and implement the same interfaces as the old NoteAddListener, NoteUpdateListener, NoteBooleanListener, QuestionAddNoteListener and NoteAddFromButtonListener. The mapping has to stay one-to-one. The add listener goes to setOnNoteAddListeners, the update listener to setOnNoteUpdateListeners, the boolean listener to setOnNoteListeners, and the question-add listener to setOnAddNoteListeners. Swapping two of them would still compile if their interfaces happened to line up, so this is the part most worth eyeballing.

loadInterstitialAd becomes internal rather than private. Those listener classes live outside the activity and probably call back into it after a note is saved, so a private member would be unreachable. QuestionActivity gets the same treatment, which fits. Making it internal is enough, and a public member is not needed. The body is empty either way, so there is no runtime difference.

I could have kept the old accessor styles by adding shims to the model and adapter. That would split the codebase into two conventions, while the sibling activities are all moving to the new one. Updating the call sites keeps one convention. The blockClick double-tap guard, the BLOCK_DEFAULT_DELAY handler, the dialog tags and the warning visibility logic are all untouched. Only the call syntax changes, and the conditions keep the same polarity: GONE when the category is actual, VISIBLE when it is not.

Beyond a clean compile, tests should check that an outdated category shows both updateWarningPanel and warningButton, and an actual one hides both. The delete action should still toast "Заметок нет" when the unfiltered list is empty, even with an active search. Otherwise it should pass the joined GUIDs to deleteNotesByCategory and refresh the list. Adding a note from either the button or a QUESTION item should still reach the activity's callbacks, and toggling a note from a HEAD item's QuestionDialog should too.